The wallet-tab test helper always signs the member in with the same fixed access token. The only way to let the screen catch up is a fixed settle delay. Tests for the kiosk pass card's option menu need to sign in as different members. They also need to wait for the UI to reach a given state instead of guessing at a delay.

Right now `WalletTab.open()` writes an AuthState into shared preferences whose `access_token` is hard-coded to "member-token". It then resets `AuthStateManager` and loads the state. `settle()` idles the main looper in 20 fixed steps of 100 ms and sleeps 10 ms between them. That is fine when the screen is ready within that budget. When it is not, the test either asserts too early or pays the full wait for nothing. I'll make the token a parameter that defaults to "member-token", so existing callers keep their behaviour. I'll add `@JvmOverloads` so Java tests can also call `open()` with no arguments. The token is interpolated into the JSON string. That is fine for plain token strings, but a value with quotes would break the JSON.

For waiting, I'll add `until(condition)`. It idles the looper in 50 ms steps with a 10 ms sleep between them. It returns true as soon as the condition holds and false after 15 seconds of wall-clock time, which is better than throwing because the caller gets a clearer assertion. Menu tests, for example checking that clicking an item closes the menu and passes the option on, can then wait on visible texts through the existing text-collection helper.